Some buttons that go through the shared click listener do the wrong thing. Tapping the date-group control in the equipment edit dialog confirms the dialog instead of expanding or collapsing the date fields. The signature dialog's clear button targets a different view from the one the signature is saved from. The listener also still handles an internal chat gallery fragment, which ties this code to another library's internals. Each button should do what it says.

Right now `MultiClickListener` switches on `type`. Case 3 casts the target to `EditEquipmentDialog` and calls `confirm()`, so the date-group control ends up confirming the dialog. Case 5 clears `binding.signatureView`, but the save path in `DispatchingClickListener` reads the bitmap from `binding.signatureOrLayout`. Clearing one view while saving from the other is a mismatch, so I point both at `signatureOrLayout`. Case 1 reaches into `AttachmentGalleryImagePageFragment` and invokes its `f0` field as a `Function0`. That field name is unclear and the class sits in an internal package of the chat library, so I drop the branch and its two imports instead of trying to keep it working. Case 3 gets its own `toggleDateGroup()`, in line with the `toggleOptionalGroup()` used in the sibling listener. I don't want to send it through some existing save or confirm path.

One edge case: once case 1 is gone, type 1 falls into the `else` branch, which casts to whatever the doc comment says other types expect. I need to check that no caller still builds this listener with type 1, and the "0 to 5" wording in the comment needs a look. A test should pin down three things. Type 3 toggles the date group without confirming. Type 5 leaves the same `SignatureView` empty that the save reads from. Types 0, 2 and 4 behave as before.